The mapper that turns domain health metric data and device log contexts into backend records no longer matches the backend models it builds. The record list field and the boot-relative start time changed shape upstream. The conversion has to compile again and carry the same data through as before.

Right now toHealthMetricDataRecords fills HealthDataMetricRecords through a named argument, healthRecords, and passes continuationToken through unchanged. toBackendLogContext hands interval.startTimeSinceBoot straight to HealthInterval along with duration and bootCycleId. The record list parameter has been renamed, so the named argument has to follow the new name. Also, interval.startTimeSinceBoot is probably no longer a Long while HealthInterval still wants one, so the value needs an explicit toLong() at the call site. I don't want to change HealthInterval or the domain interval to paper over this. Elsewhere, the time helpers such as intSeconds and longMillis are becoming calls instead of properties, which fits the same cleanup.

The widening is only safe if the new type converts exactly. For an integer type, toLong() keeps the value. I should check what startTimeSinceBoot now is, and make sure no fractional part or overflow gets dropped. A test should map a DeviceLogItemContext with a known boot start time and check that the backend HealthInterval carries the same number. It should also check that the items list and continuation token come through intact.